The adapters lean on helper classes whose names carry numeric suffixes, such as MediaLongClickListener4 and MediaInfoBinder2. These names say nothing about what each class does or which screen it serves. Reading PinnedAdapter, or any sibling adapter, means opening each helper to learn which variant applies. The helpers should get descriptive names: the pinned-list long-click handler should say it belongs to the pinned list, and the year/overview binder should say what it binds. Behaviour must stay exactly the same. The point is to make the adapters readable and safer to maintain.

PinnedAdapter attaches a MediaLongClickListener4 to itemContainer in three branches. It passes the holder, the item and the position, plus a kind code that the comment says is 0 for anime, 1 for serie and 2 for other types. In three binding paths it also calls MediaInfoBinder2.setMediaInfo with myear and the result of an inner MediaInfoBinder or MediaTextBinder call. The numeric suffix gives no hint about what separates MediaInfoBinder2 from MediaInfoBinder. The long-click listener's number likewise hides that it serves this pinned list. Sibling classes with similar numbering sit next to them, including MediaLongClickListener6, ItemLongClickListener2/3 and ItemLongActionClickListener2.

I'll rename the classes rather than merge the numbered variants. Merging could change behaviour, and I haven't confirmed the variants are interchangeable. The listener becomes PinnedLongClickListener. MediaInfoBinder2 becomes TextAndOverviewBinder, since in the other adapters' calls it receives the year view, media and overview view. The method name setMediaInfo and all argument lists stay the same. The nested call order, innermost first, stays too, so the comments about that order remain true.

Because the classes are shared, every caller needs updating in the same pass. That means MovieAdapter, ComingSoonAdapter, MediaAdapter and probably others. The comments that mention the old names must change too, like the one in ComingSoonAdapter. I still need to search the whole project for leftover references, including reflection or XML if any. No test should need new logic. A build that compiles cleanly is the main check. Existing tests, if any, should still show that a long press passes the same kind code and that year and overview text come out the same.